The summary page in the install and staging wizards does not know where it sits in the step sequence. Navigation that needs to come back to it, such as after the disk-space check in the install flow, cannot target it reliably. Each session should tell the summary page its position.

Both sessions build their flow by appending elements to iterEls. In the install session, OiifwSummaryWCDE is built from m_sessionContext alone and is followed directly by OiifwValidateDiskSpaceWCCE. In the stage session, the neighbouring elements already receive explicit step numbers: OiifwTopLevelSelWCDE gets 5 and OiicStgDepWizEngine gets 6. The summary gets nothing, so it cannot report or be reached by its index. My guess is that this is why returning to the summary, for example after the disk-space check, does not work.

I'll give OiifwSummaryWCDE a second constructor argument for its index, following the convention the stage session already uses. The stage session passes 7, the step after 6. The install session passes VALIDATE_DISKSPACE_IND, because its summary sits just before the disk-space validation and that name probably marks the step it has to jump back to. I still need to confirm that this value matches the summary's real position. Other places that construct OiifwSummaryWCDE need updating, or the one-argument constructor must stay. A test should check that each session's summary reports the expected index and that navigation lands back on it.